The sticky-path routing in this dispatcher (the entries for methods 902 through 909) still sends each branch to handler classes and methods that the wider call-graph rework is retiring or renaming: the `generated.*.flow.stage.route.handlers` classes and the chain, fallback and pair route dispatchers. Once those targets go, this class stops compiling, and the sticky paths no longer lead anywhere valid.

Each of the eight entries should route its two sticky choices to the current dispatcher entry points instead. The method comments should name those targets accurately. The checkpoint, logging and early-exit behaviour of each entry must not change.

Each entry method here follows the same pattern. It updates the context, logs, runs its event checks, and may exit or return early. It then reads a sticky path and switches on it. Case 0 and case 1 each call one next method and return immediately, and a default branch covers anything else. The targets today come in two forms. Most are fully qualified calls into classes under `generated.arrays`, `generated.routes`, `generated.tables`, `generated.maps` and similar `.flow.stage.route.handlers` packages. Four come through imported dispatchers: `ChainRouteDispatcher`, `FallbackRouteDispatcher` and `PairRouteDispatcher`.

The need comes from outside this class. The rest of the generated call graph is being relinked. Sibling dispatchers are doing the same thing: dropping imports of entry, fallback and set route dispatchers and pointing their switch cases at new fully qualified targets. The handler classes this file calls probably disappear as part of that. So every case here has to be repointed to a target that exists after the rework. The three imports should be deleted rather than left dangling.

I'll write every new target as a fully qualified call and not add imports. Almost all the destination classes are themselves named `StickyPathDispatcher` or `StickyRouteDispatcher`, the same simple name as this class or each other. Imports would either clash or make it ambiguous which class is meant. The file already uses fully qualified calls for most cases, so this keeps it consistent. Several targets live under `generated.engine.routing.sticky.paths.core.StickyRouteDispatcher`. Others are in `generated.dispatch.EntryPointDispatcher` and `generated.dispatch2.StickyPathDispatcher`; both classes appear elsewhere in the rework, so they should resolve. The remaining packages I still need to confirm exist with the exact method names before building.

Some branches now converge on the same target. Case 1 of methods 903, 904 and 906 all go to `runStickyRouteEight2`. That is fine because each case returns right after its call, so at most one next method runs per invocation. Converging targets may make cycles through the graph more likely, though. The context is passed along on every hop, and I'm relying on the depth argument to the sticky-path lookup to stop a chain. That deserves a check on the target side. I won't touch the default branches or anything before the switch. Those bodies stay as they are, so event checks, logging and early exits behave exactly as before.

The Javadoc on each entry currently names the old targets: `runStickyRoute831`, `runRouteOne`, `ChainRouteDispatcher.runNextRoute`, `runRouteTableSeven`, `ChainRouteDispatcher.runAlternateRoute`, `PairRouteDispatcher.routeStringPairList`, `runSetDispatch2`, `FallbackRouteDispatcher.runFallbackRoute`, `dispatchStringMap4`, `routeStringMap3`, `runSetStringRoute` and `executeIntListPayload`. Each comment needs to name the new class and method pair, qualified by simple class name, so a reader can follow the route without opening the switch. Other files whose methods now point into this graph are changing alongside it and need to agree on method names.

A test should first pin down that the project compiles with the old handler classes gone. Then, for each of the eight entry methods, it should force the sticky path to 0 and to 1 and assert that the expected new target is the one reached. It should also confirm that each entry still returns right after that single call.